Several screens build their view bindings by calling a helper, `i_2.h`, that lives under the `androidx.activity` package. The detail-menu binding factory is one of them; others include the booking adapter and other binding factories. What that helper does is unclear from its name, and it ties plain view lookup to the activity library. I want these factories to use the view-binding library's own child-view lookup instead. Behaviour must not change: each required view is still found, and a missing view still produces the same failure naming the first absent id.

Right now the factory in `BindingFactory.invoke` walks a deeply nested chain of lookups against `root`. It starts with `R.id.btn_ke_restaurant` and ends with `R.id.view_indicator_menu`. Before each lookup it sets `id` to the view it is about to fetch, calls `i_2.h(root, id)`, and casts the result to the expected widget type. It goes one level deeper only if the result is non-null. The first null drops out of the nesting to the exception at the bottom, and `id` still holds the view that was missing, so the message can name it. When every view is found, the results go into the `DetailMenuBinding` constructor in a fixed order.

The problem is the lookup call. `i_2` is imported from `androidx.activity`, and `h` says nothing about what it does. It behaves like a find-child-by-id routine: it returns a view or null. That makes the binding code depend on a piece of the activity library that nobody reading this file can reason about. View binding already has a proper call for this job, `ViewBindings.findChildViewById`, and generated bindings normally use it. Switching to it makes the intent readable and drops the `androidx.activity` import from this file.

I am keeping the change to a one-for-one swap. The structure of the code invites flattening the pyramid into early returns or a loop over ids, or calling `root.findViewById` directly. I'm not doing either. The nesting, the `id` bookkeeping and the constructor argument order are all tuned so the error reports the first missing view and the binding gets its fields in the right slots. Rewriting that control flow would put at risk the very behaviour I want to preserve. So every cast, every null check and every `id` assignment stays as it is; only the callee changes.

One edge case is the final lookup. `viewIndicatorMenu` has no cast because only its visibility is touched, and it needs the same replacement. Another is what `findChildViewById` does with a root that is not a `ViewGroup`: it returns null. It also looks only inside the root's children, not at the root itself. I still need to check that `i_2.h` behaved the same way. If it matched the root or handled non-group roots differently, a lookup could now return null and trip the exception where it did not before. These layouts all have container roots, so this is probably fine, but it is worth confirming.

The same swap applies to the other binding factories and to `KeranjangAdapter`. They use the same call, in some places written with the full `androidx.activity.i_2.h` name rather than the import. One of them wraps an included toolbar through `SurveyTypeSheetBinding.bind` after the lookup; that stays, and only the lookup before it changes. Each file gets the `androidx.viewbinding.ViewBindings` import. Where the `i_2` import was used, it goes. I should also check that the view-binding runtime is on the module's classpath. It probably is, since generated binding classes already exist, but the build config needs a look. Other callers of `i_2.h` beyond bindings may remain; a search will tell.

A test should inflate the detail-menu layout, run the factory, and check that every binding field is non-null and has the right type. A second case should use a layout variant with one child removed, for example `tv_price`. It should assert that the factory throws and that the message names that id rather than a later one. Together these pin down both the success path and the first-missing-view reporting.